When the grid receives a pagesize request value that is not a whole number, such as "abc" or "10.5", rendering the tag fails because Integer.parseInt throws. Such a value should be ignored so the grid keeps its configured page size and still renders.

Right now DataGridTag checks only that pagesize has length and then calls Integer.parseInt on it. The comment beside that call admits it must be an integer string. Any other text, coming straight from the request, throws NumberFormatException and breaks the tag. I could wrap the parse in a try/catch, but a plain guard reads better. NumberUtils.isDigits from commons-lang accepts only strings made entirely of digits, so I'll add it to the condition and leave setPageSize alone otherwise. That means negative numbers, decimals and values with surrounding spaces are also ignored. A digit string too large for an int still passes isDigits and would still make parseInt throw. I'm not handling that here.

I need to add the NumberUtils import. I also need to confirm commons-lang is already a project dependency. A test should check three cases. "20" sets the page size. "abc" and "10.5" leave the configured size unchanged and do not throw.